The test suites still reach the app's navigation through `Router2`. The production router has consolidated on `Router` as its single entry point. Because the tests go through the old name, they use an API the app is moving away from, and they will probably break once that leftover goes. The try-on tests, the product-page tests, the account, collection, chat and checkout tests should all build their screens' intents through `Router.resolveIntent` with the same route names, actions and slugs they use today. The behaviour under test should stay exactly the same.

Right now every helper here, `tryOnFromPage`, the signed-in try-on test, and the top-level `shadeFinderTryOn`, gets its starting intent from `Router2.resolveIntent`. They pass the app, a route such as "product-detail", "login" or "foundation-shade-finder", an action, an optional `RouterSlug`, and in one case a trailing `true`. The intent then feeds `Robolectric.buildActivity` or `signIn`. The tests don't depend on anything specific to `Router2`. They only need a resolved intent. So the fix is to point them at the consolidated `Router` and change nothing else.

I'm swapping the import and each call site rather than keeping a type alias or a `Router2` shim. A shim would hide the stale name and keep the leftover alive, which defeats the consolidation. I'm assuming `Router.resolveIntent` takes the same parameter shapes, including the five-argument form with the boolean that the shade finder uses. That still needs a look before I rely on it. The null handling should stay as it is: the `!!` remains where the caller needs a non-null intent, and `signIn` still gets the possibly-null result here.

The same rename has to go into the other suites that import `Router2`: the new PDP tests, MyAccountTest, CollectionTest, the Freshchat restore-id test and the one-click checkout tests. Any other file still importing `Router2` needs it too, or the test source set won't compile once `Router2` goes. No new test is required. The existing ones should pass unchanged, and that shows `Router` resolves these routes to the same activities. That includes the shade finder's link opening `DrawerActivity` and then handing off to `SkinAnalyserActivity`.